The Robolectric tests each carry their own copy of the same steps: logging a user in the way the login screen does, polling the main looper until a condition holds or a deadline passes, following started screens, and searching a view tree for a TextView with given text. The ring-call test has a private text search and relies on a call-package helper for everything else. The copies drift and are repeated in every package. I want one shared set of steps that the ring-call test, the device-settings tests and the others can all use. Test behaviour should stay the same.

Today RingCallTest gets its login, device lookup, screen start and polling from CallOwner: CallOwner.login(user), CallOwner.node(app, serial), CallOwner.started(RingCallActivity.class) and CallOwner.await(condition, timeout). It also has its own private find/search pair. That pair walks the view tree depth first, returns the first TextView whose text equals the string, and throws an AssertionError reading no "text" when nothing matches. The device-settings package keeps its own copies of the same ideas: AccountManager login, IntentBuilder and ExtrasParser, and looper stepping. That is why each package has its own imports of ShadowLooper, DataBindingUtil and similar classes.

The cause is that no single place in the main test package holds these steps. Every new test grows another helper next to it. I am adding a final class, Session, in com.melsatra.mynetvue4 beside StandIns and Screens. It holds newUser, ownerOf, cameraOwner, logIn, a looper-driven until and await, started, node, binding, and a withText that takes over the tree search. I could have widened CallOwner instead, but it belongs to the call package. The devsettings tests would then depend on call-specific code, which is the coupling I want to drop. Putting the steps next to StandIns fits because cameraOwner only pairs StandIns.get().ownerWithCamera(username, PASSWORD) with logIn.

In RingCallTest every CallOwner.await becomes Session.await with the same conditions and the same timeouts: 15000 ms for the ringing checks, 10000 ms for answer and talk, and 5000 ms or 10000 ms for closing. The timing the test asserts therefore does not change. ring() now calls Session.cameraOwner(user) instead of CallOwner.login(user). That means the camera owner is created through StandIns with the shared PASSWORD. I still need to check that the relay's ringCall and the pushed usernamesV2 line up with how ownerWithCamera registers the user. ring() also calls Session.pauseFrames() first. That probably holds back Choreographer frame callbacks so animations in the ring screen do not spin the looper while await polls; I need to confirm what it actually stops. The find/search helpers and the ViewGroup and TextView imports go away. Session.withText must keep the same behaviour: same match on contentEquals, first hit in depth-first order, and an AssertionError when nothing matches. Otherwise the leave-a-message popup step could pick a different view or fail quietly.

There are edge cases. The hang-up popup is read from shadowOf(app).getLatestPopupWindow() and laid out with the local layout(content) at 480 by 800 before the second text lookup. That measuring step stays in this test, because the voice-message list only has children after layout. Session.await runs on the main looper. The relay session count and the camera talk frame count change on other threads, so the polling has to keep sleeping between steps rather than spinning on an idle looper.

Other code changes alongside this. The devsettings helpers switch to static imports of Session.binding and Session.until and lose their private login and intent code. CallOwner's remaining callers still need a look, to decide whether it is kept or removed. The new package-private More helper in the more package keeps its own logIn with a different password literal. I need to make sure its users are not also being created through Session, since the passwords would not match.

The tests should still pin down the same things. For answering: video comes on while ringing, a second relay session appears on answer, talk frames reach the camera, the screen finishes on hang-up, and the sessions drop to zero. For hanging up before answering: the chosen message reaches the relay and the screen closes. Both must pass with the shared helpers exactly as they did with the local ones.